The mention row binding base class does not line up with the real data-binding and Picasso APIs. It extends a class named u_2, types its image loader as v_2, calls the superclass constructor with its arguments in an odd order, and imports ListOfItem from the wrong package. Because of this, the mention item binding and the other bindings in the package cannot compile against the actual library. The class should build against the real library types and the shared list model.

Right now MentionItemBaseBinding extends androidx.databinding.u_2, holds its loader as com.squareup.picasso.v_2, and calls super(0, root, bindingComponent). The names u_2 and v_2 are unclear. The real ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so this base class is wrong in two ways: the parent type and the argument order. The subclass MentionItemBinding is also moving to the real names. It calls mapBindings, setRootTag and invalidateAll, overrides executeBindings, and it reads mModel, mListener, icon, avatar, secondaryIcon and title. For those to resolve, the base has to extend ViewDataBinding, declare mImageLoader as Picasso, and use the ListOfItem type from commons.model.common_models, which the subclass now imports.

I am not writing a thin adapter that keeps u_2 alive. Its sibling bases (CommentItemBinding, ViewBaseBinding, ProgressBaseBinding and IconTextBaseBinding) are all getting the same switch and argument order, so consistency matters more. The local field count stays 0. I still need to check that mModel is declared with the new ListOfItem type, because the change only shows the import. At minimum the test should be a compile of the module. Beyond that, it should check that inflating a mention row and tapping it passes the bound item to setSelectedMention.